In the profile personal data form, the validation locals are named name, email and phone, but each one holds true when its check fails. Anyone reading the method can easily think the opposite, so the doc comment has to explain it. The meaning should be plain from the names alone, and behaviour must not change.

At the moment validateForm stores UiUtils.flagIfEmpty's result for the name and the phone. For the email it stores the negated result of validateEmailField, because that method returns true for a valid address. All three checks run before the return, so every bad field gets flagged, and the method returns true only when all three are false. The logic is correct. The problem is that the names say nothing about polarity, so the doc comment has to state that "each variable is true when its check fails". Flipping the values to mean "valid" would also make the names honest, but it would add negations on the flagIfEmpty calls and turn the email negation around. I'd rather rename them nameInvalid, emailInvalid and phoneInvalid.

After the rename, the return reads as "none invalid", and the first sentence of the doc comment is no longer needed. The worked example should use the new name. The comment about negating validateEmailField still applies and stays. I keep the three checks as separate statements, not a short-circuit chain, so every field is still flagged. Neighbouring code gets similar renames. Since behaviour is unchanged, a test only needs to confirm that an empty name with a valid email and a filled phone still returns false.